The element menu in the SVG logo editor has a small inline opacity slider squeezed next to the 透明度 label. It is hard to use, and it gives no clear view of the value being set. Instead, tapping 透明度 should open a proper element opacity panel titled "元素透明度", with a full-width bar that starts at fully opaque. Dragging the bar should fade the selected element on the canvas, with 0 hiding it. Closing the panel keeps the value, and the opacity must be saved with the logo.

Right now the element menu layout carries a SeekBar with id seek_opacity between save_label and texture_button. The data binding registers it as view index 7, texture_button as 8, and maps 9 bindings in total. When isEnable changes, the binding toggles saveButton, seekOpacity and textureButton together. The 透明度 text is just a TextView sitting beside that bar. A tap on it does nothing, and the bar is the only way to change opacity from the menu.

I am dropping the inline bar and turning saveLabel into the entry point. In the layout that means removing the SeekBar. In the binding, texture_button moves to index 7 and the map count falls to 8. The abstract binding class loses the seekOpacity field, its SeekBar import and its constructor parameter. In the enable block, saveLabel takes seekOpacity's place, so the label greys out and stops responding exactly when the other menu actions do. In SvgMenuElementFragment I attach a click listener to saveLabel that calls the fragment listener's onSendToBack(). That callback's name does not obviously match opacity, so I still need to check that the host activity routes it to opening the opacity panel and not to a z-order change. Any other code that touched seekOpacity needs a look too.

The test should add an element and sample a canvas pixel just inside the sticker's left edge, away from the template's badge and title. It clicks save_label and expects the panel titled "元素透明度" with its bar at 255. Dragging the bar to 0 should give alpha 0, and dragging it halfway should leave opacity between 0.3 and 0.7 with a partly transparent pixel. After closing the panel, the saved template config should still hold that opacity.